Scrolling to the bottom of the visit plan list can start several "load more" requests before the first one returns. The same page then gets appended more than once and the page counter jumps ahead, so the list shows duplicate visits and may skip pages. Only one "load more" request should run at a time.

Right now `loadingData(pageIndex)` builds a new `LoadCustomerVisitListAsyncTask` on every call with no guard. The list's load-more trigger can probably fire several times while a request is still running. Each callback that reaches the else branch appends through `visitPlanAdapter.addItems(list)` and advances `page += pageStep`, so duplicate requests both add duplicate rows and push `page` past pages that were never loaded. I will add a boolean field on the activity that marks a later-page request as running. I set it when `pageIndex != 0` and return early if it is already set. I clear it in the append branch right after `page` advances. Page 0 stays unguarded on purpose, because pull-to-refresh should always go through and replace the list.

The flag is cleared only where items are appended. I still need to check the callback's error and empty-result paths, since a failed load-more could otherwise leave the list stuck. A test should fire two load-more calls back to back. It should then assert that only one task runs, that items are added once, and that `page` advances by a single step.